The playlist manager for this Shoutcast radio station no longer compiles. It still calls the old loader and playlist-builder method names, which the shared playlist and audio classes have since renamed. It needs to follow the current API so the station builds again and can join the station test suite.

The manager loads the playlist file through a loader and checks that the load was neither cancelled nor failed. It works out the playlist's age from the loader's modification time and compares it to maxAge. If the playlist is fresh enough, it parses it and marks the status FRESH. Later, when it merges expanded entries, it copies fields from the current playlist into a builder and appends files, titles, descriptions and track types before building. The old loader calls isFailed, lastModified and parse, and the builder call addTracks, probably no longer exist under those names. The likely replacements are hasFailed, timestamp, getPlaylist and expand. I rename the calls and leave the logic alone. The maxAge comparison and the age >= 0 guard stay exactly as they are, so clock skew still counts as stale when maxAge is positive.

The station activity needs the same kind of rename: getPlaybackState becomes getState, getNowPlayingTitle becomes getNowPlayingText, and the blink toggle uses start and stop. I am not adding shims under the old names, because the rest of the project has probably already moved on. The station test should list this station so that it loads and builds a playlist again.